The download list in MyDownloadActivity sets each entry's download state with bare integers (0, 3, 5, 6) when it checks whether the app is installed or how much of the package exists. These numbers are hard to read and can drift from the state values used elsewhere. The states should be expressed through the project's shared status definitions, with no change in behaviour.

The state-resolution method in MyDownloadActivity decides each DownloadEntity's state in order. First it checks PackageUtils.packageInstalled for the package name. If that fails, it checks whether the file at entity.getPath() exists and whether getDownloaded() is less than getSize(). If the file is missing, it resets the downloaded count to 0. Each branch writes a literal: 6 for installed, 3 for a partial file (paused), 5 for a complete but uninstalled package, and 0 for the not-downloaded case. Nothing in the method ties those numbers to the state values the adapter and download code compare against, so a reader has to guess what 3 or 5 means.

I'll use the shared status constants in com.weltano.yfl.utils.Constants instead: STATUS_INSTALLED, STATUS_PAUSE, STATUS_INSTALL and STATUS_DOWNLOAD. That means importing Constants here. Defining a private set of constants in this activity would only copy the mapping. Before I rely on the swap, I need to check that each constant's value equals the literal it replaces; otherwise stored states and UI logic would shift. A test should feed in entities for each branch (installed, partial file, complete file, missing file) and assert the resulting state and the downloaded reset.